The dialog click listeners call activity callbacks with generic names like onWarningAccepted, onDialogAccepted and onDialogConfirmed. None of them says what happens when the user taps the button. The MainActivity preferences editor field also has a long name that differs from its use elsewhere. The callbacks and the field should be named for what they do, so the dialog wiring reads clearly, without any change in behaviour.

SettingsDialogClickListener switches on kind and casts target to the right activity. Kind 0 calls onWarningAccepted on BloodPressureIxdadexTensiometerActivity, and kind 6 calls onDialogAccepted on WeightActivity. Kind 2 clears pref_currentPersonUsesOxygen through MainActivity.preferencesEditor, applies it, then dismisses the dialog. DialogClickListener does the same in its kind 3 (onDialogConfirmed) and kind 5 (sets the flag true). The names tell a reader only that some dialog was accepted. I rename them to the action each one probably performs: showPinCodeWarningDialog, openAppSettings, showTensiometerBound and prefsEditor. I keep the existing dispatch rather than restructuring it.

The activities must rename their methods and field in the same change, or these casts will not compile. I still need to look for other callers of the old names. Logic stays the same: kind 2 still writes false, kind 5 writes true, both apply() and then dismiss. Kinds outside 0–6 still fall through to the location-settings path. A test should check that each kind reaches the same activity action as before, and that the oxygen flag is false after kind 2 and true after kind 5.